The dependency-injection factories refer to RxJava types by unclear short names such as io.reactivex.j.c_2 and io.reactivex.l. These are not the real RxJava class names, so the factories can't be read or checked against the library. The notification subject factory should name the real subject type so it lines up with its module and with the observable factory that consumes it.

SubjectFactory implements Factory over io.reactivex.j.c_2<UploadResult>. Both get() and the static provideSubject return that type, and provideSubject hands back NotificationModule.createNotificationSubject() through Preconditions.checkNotNull. In the module, that method builds the value with c_2.l(), and createNotificationObservable turns it into an observable with f(). Those names say nothing about the actual types. Since the module now uses PublishSubject.create() and hide(), the factory's generic type has to be io.reactivex.subjects.PublishSubject<UploadResult>. Otherwise the factory won't match the module's return type or the Provider that ObservableFromSubjectFactory expects.

I'm only changing the type in the implements clause, in get(), and in provideSubject. Behaviour stays the same: every get() still calls the module afresh, so whether the subject is shared still depends on component scoping, as the class comment says. The null check keeps its message text. The sibling factories already use the same renaming, and the component wiring probably needs a look too. The most useful test is a compile check. A small test should confirm that get() returns a PublishSubject and that a module returning null makes provideSubject throw NullPointerException.